The simulated purse card answers a log read under any file, so the city tests cannot tell whether a reader looks in the right place for its transaction log. The card should keep its log in just one file, chosen per card, so each city's test proves its reader reads the file that city's cards actually use.

This test taps a single `card` into the Aba, Guangan, Chengdu and Mianyang readers in turn and checks the serial each reports. That works only because the simulated card is lenient about where the log sits. The Zigong test's own comment says the card "keeps one log under each" file. Once a `PurseCard` holds its log under one `logFile` only, one card can no longer serve every reader. Mianyang's cards keep their log under 0x09, which is probably not the default the other three readers rely on.

Changing `card.logFile` partway through the array would be fragile and would hide which reader needs what. Instead I build a second card, `mianyang`, with the same number and balance, set its `logFile` to 0x09, and tap that into `MianYangCpuCardReader`. The expected serials stay as they are, and Mianyang still shows the CSN built from the issuer file. The Zigong tests need the same treatment with SFI 0x1A: the record post-back should now expect one uploaded record, not four.